The like and subscribe actions in the community detail header misbehave when the server call fails. If a like request errors, the optimistic change to the like state and count stays on screen, and after one failure the like button stops sending requests at all. When the rollback does run, it moves the count the wrong way. Separately, the subscribe confirmation toast appears even when the subscribe result is not a success. A failed like should be logged and undone, later taps should keep working, and the subscribe toast should appear only for a successful result.

Today the like flow in CommunityDetailHeaderView flips the local state in doOnNext, updates the button and counts, debounces for one second, and then switchMaps into communityService.thumbUpCommunity. An error from that inner call travels straight to the outer stream, so the error callback of the subscription runs once and the subscription ends. Every later tap does nothing. That error callback also gets the undo backwards. Its comment says that being unliked now means the optimistic step was a decrement, so it should increment, but the code decrements when hasThumbUp is false and increments otherwise. Swapping the two branches makes the code match the comment.

The deeper fix is to keep errors inside the switchMap. I'll put observeOn(AndroidSchedulers.mainThread()) on the inner thumbUpCommunity observable so the view updates run on the main thread. Then a doOnError logs through DeepLinkHandler.logError and calls a new private rollbackLike helper, and onErrorResumeNext(Observable.empty()) ends only that one request. That needs an import of io.reactivex.Observable. I could have re-subscribed from the outer onError instead, but that would mean rebuilding the subject chain. Handling the error inside the switchMap keeps the stream alive. rollbackLike returns early if community is null. It uses the same direction rule as the fixed outer handler: increment when not liked, otherwise decrement. It then refreshes the like button and the counts text. Whether increment and decrement also flip hasThumbUp, which the symmetry relies on, probably needs a check in the model. Because of the debounce, several quick taps end up as one request, and a failure rolls back only one flip, the same as the existing handler does.

For subscribe, the success path posts SubscribeEvent and then shows the toast whenever FirstSubscribeOrSaveDialog.showIfFirst returns false. I'll add result.isSucceeded to that condition and put it first, so a result that is not a success shows no toast and also skips the first-time dialog check. I'll update the comment to match.

Tests should check four things. A failing thumbUpCommunity call restores the like state and count. A later tap still issues a request. The error is logged. A subscribe result that is not a success shows no toast, while a succeeded one still does, unless the first-time dialog shows instead.